The dip-to-pixel helper that layout code calls is named with a bare numeric suffix, so nobody reading a call site can tell how it differs from its sibling conversion or how it treats fractional results. Callers such as the login screen's margins and pager height should use a clearly descriptive name, with identical pixel output.

Here the helper sets the bottom margin of threePlatformLayout when the bottom layout is hidden, using the overload that takes the activity. It also sets contentPager's height when the platform matches and the code-fail view appears, using the overload without a context. The trailing "2" says nothing about behaviour, and the same call is spread through many screens: message menus, the notebook window, the discover list, the editor and local book dialogs. The intended name, dipToPixelRounded, probably reflects that this variant rounds to the nearest pixel rather than truncating. I still need to confirm that in Util before committing to the name.

I'm treating this as a pure rename of both overloads. I'm not folding callers into the other conversion helper, because that could shift margins and sizes by a pixel on some densities. Every caller across the project has to move together, so I'll search for any leftover dipToPixel2 references. A check should confirm that the renamed overloads return exactly what the old ones did for values like 1, 23 and 260 dp.